In StepDActivity and the other step, onboarding and error screens, a configured pop-up dialog is shown after a delay. If the user leaves the screen before the delay ends, the dialog still tries to appear on a destroyed activity. That can crash or leak. Pending dialogs should be dropped when the screen goes away.

Today, when getDialogEnabled() is true, onCreate in StepDActivity posts the dialog-building Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so the post can't be cancelled. If the activity is finished or recreated, for example by back navigation or rotation, before the delay runs out, the Runnable still fires. It inflates views with StepDActivity.this and builds a dialog against a dead window. The anonymous Runnable also holds the activity until then.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than checking isFinishing() inside run(), and it also releases the activity reference sooner. The field is created during construction on the main thread, so it still binds the main looper, as the existing comment assumes. StepA, StepC, OnboardingA, OnboardingB, OnboardingD and ErrorActivity use the same pattern and need the same treatment. A test should destroy the activity before the timer expires and assert that no dialog appears and nothing throws.